In the recall information list, a row whose recall has no campaign name, VIN, repair duration or key content still shows text left over from another recall when rows are recycled during scrolling. Missing fields should show blank so each row shows only its own recall's data.

In `onBindViewHolder` of `RecallInformationAdapter`, each of the four text fields (`mTxtRecallContent`, `mTxtVIN`, `mTxtDuration`, `mNoteRecallInformation`) is set only when the matching `RecallInfo` getter returns non-null. The comment even says null leaves the old text in place. RecyclerView reuses view holders, so a holder bound earlier to a recall with data keeps that text when it is rebound to a recall missing that field. The user then sees another recall's VIN or duration.

The fix I want is an else branch for each field that sets an empty string, and the comment updated to match. I prefer this to changing visibility because it keeps the layout as it is and matches the existing per-field null checks. The duration still joins the value directly to the hours string when present, and when absent it should be fully empty, with no stray hours label. The status badge logic further down is outside this fix. A test should bind a holder to a recall with all fields filled, then rebind it to one with null fields, and check every text view is empty.